Rows on the older screens are built from CTVCategoryItem categories, but CustomListRow can only remember a Kaltura category. Once such a row exists, there is no way to find out which category it shows. Those screens need to recover a row's category, for example to react when the row is selected or to load its contents, without keeping a separate lookup of their own.

Today CustomListRow takes a header, an adapter and a ROW_TYPE_* type. It holds an mKalturaCategoryItem of type KOttCategoryResult. A CTVCategoryItem has no place on the row, so the older screens lose track of which category a row came from. I am adding a separate mCategoryItem field, a constructor that also takes a CTVCategoryItem, and a getter for it. I am not reusing the Kaltura field, because the two are different model types and the Kaltura-based code should stay as it is. The new constructor chains to the existing three-argument one, so mRowType is still set in exactly one place and the row count still starts at 1.

On rows built through the other constructors, getCategoryItem returns null. Callers need to handle that. Call sites on the older screens probably need to switch to the new constructor. A test should check that the passed category comes back from the getter and that the row type stays intact.